In the OpenUrlResolverPluginIT integration test, the assertion that an OpenURL query with a non-matching author list returns no results expresses the empty expectation awkwardly, by building a list from an empty string array. It should state an empty-list expectation directly so the test reads clearly and avoids a varargs oddity.

The test checks resolver results by comparing `ids(openUrl(...))` with lists built by `asList`. For the query with title "Deep water" and authors "Smith, J." and "Brown, B.", the expected result is no matches. That is currently written as `asList(new String[0])`. It works, but it reads poorly, and passing an array to a varargs method is a pattern that IDEs and compilers often flag because the intent is ambiguous.

I'll use `Collections.emptyList()` in its place. `List.equals` compares elements only, so an empty list returned by `ids` still compares equal no matter which `List` implementation it is, and the test's meaning does not change. The file probably already imports `java.util.Collections`, but that still needs a look, and I'll add the import if it is missing. The other assertions in the file are unaffected.